The delivery screen activity no longer builds against the shared helpers it depends on. It still calls client-id, preference, dialog, saved-address and session-data helpers by names and signatures that the rest of the app has moved away from. It also reads the feed's deep link and items through the delivery data, even though app type 6 is the feed. The screen should compile and behave as before against the current session, config, preference and dialog APIs. The feed-specific checks should draw on the feed's own data, so the app can be built and shipped again.

The activity is written against an older surface of its helpers. It passes a context to `Config.getClientId` and `Config.setClientId`. It calls three different two-button dialog helpers (`showTwoButtonDialog`, `showTwoButtonAlert` and `showConfirmDialog`). It uses typed preference writers such as `saveString`, `saveBoolean` and `saveInt`. It looks up saved addresses through both `getNearbySavedAddress` and `findSavedAddress`, and it falls back to `Data.defaultAppType` when no `sp_apptype` is stored. Each of these has to match what the helpers offer now, or the screen does not compile.

The fallback app type is the clearest case. `Data` now declares a `DEFAULT_APP_TYPE` constant set to 1, which is fresh. Every `Prefs...getInt("sp_apptype", ...)` read in this class should use it: the saved checkout lookup, the search reset, the delayed `resolveLocation`, and the location-change handler. The checkout fragment reads `sp_apptype` the same way, so the two screens keep agreeing on what an unset app type means. The client id is now read and set without a context, so I drop the activity argument at every call, including `getApiKey`, `getCurrentCart` and the push handler that refreshes the cart for open type 10.

For dialogs I could keep a separate helper per call site. But the checkout fragment already moves to `alertPopupTwoButtonsWithListeners`, so I use that one for the vendor-clear, previous-vendor and city-change prompts. The arguments stay the same: title, message, two button labels and the listeners. The retry dialog's callback interface now names its methods `onPositiveClick` and `onNegativeClick`. I rename the overrides without touching their bodies: positive still calls `fetchAddressForLocation`, and negative still finishes the task affinity. Preference writes all go through the overloaded `save`. I keep the key strings exactly as they are, such as `sp_menus_cart_address`, `sp_delivery_customer_cart_address`, `sp_fresh_cart_address`, `should_refresh_address` and `sp_vendor_id`. Changing any key would orphan data already stored on devices.

The data-source edits need a moment's thought beyond the renames. The deep-link branch for `getAppType() == 6` and the anywhere-list icon check both read `Data.getDeliveryData()`. App type 6 is the feed, and `Data` now keeps the feed's login data separately. Reading `getFeedData()` there matches what the branch is about. `getAutoData` now returns `Data.rideData`. I should probably check that this field holds the same ride data the old one did, so the override keeps its meaning. The two saved-address lookups merge into `HomeUtil.getNearBySavedAddress`. The `false` and `true` third arguments stay as they were at each site, so each caller keeps its own lookup mode.

Beyond this file, the checkout fragment needs the same kind of alignment: client id, coupon preference writes, saved-address lookup and dialog. Its subscription and wallet checks move to `hasStarSubscription` and `getPaytmEnabled`. Any other caller of the old names still needs a look, and a project-wide build will find them.

For tests, the main check is that the module compiles. Beyond that, with no stored `sp_apptype`, the saved-checkout and location paths should resolve to app type 1. When feed data has deep-link text for app type 6, `deepLinkIndex` should come from the feed's deep index. The anywhere-list icon should show only when the feed's items are non-null and non-empty. The city-change prompt should still clear carts on yes. The retry dialog's positive button should refetch the address, and its negative button should close the task.